The composable wrapper lambda that forwards the main layout's arguments has misleading field and parameter names: module, RPC, storage, HTTP and JWT terms for values that are really the navigation controller, coroutine scope, drawer state, theme flags, four settings toggles, their setters and the two recomposition bitmasks. Names also drift between constructor parameters and fields, so a comment is needed to explain which argument lands where. Anyone changing the layout's signature can easily wire something wrong. Every field and parameter should carry its real meaning, with no behaviour change.

Right now LayoutLambda keeps seventeen values and passes them, in field order, to x6.k_2.s together with the composer and two bitmask arguments built from the stored ints. The stores in the constructor are positional: the eleventh parameter goes into the eleventh field, and so on to the end. The runtime wiring is therefore correct. The trouble is that from sizeOverride onward the parameter names sit one slot off from the field names: size2 goes into size3Override, size3 into handleInterceptableRequests, makeRequest into addContentTypeHeader, background into makeRequestCallback. A comment in the constructor exists only to warn about this.

The names themselves come from another domain. moduleName is the navigation object, detail is a CoroutineScope, logTag is the drawer state, and moduleVersion and problems are the dynamic-color and dark-theme flags. moduleType is the dark-theme setter. The four has* booleans are settings toggles, the five Function0 fields after them are the dynamic-color setter and four settings setters, and the last two ints are the changed masks the compose runtime uses. The types already fit those roles. The sibling ButtonRowLambda is getting the same vocabulary (dynamicColor, darkTheme, settings1–4, setDynamicColor, setSettings1–4, changed, changed1), so I want LayoutLambda to match it and be readable next to it.

I could leave the fields alone and only fix the parameter names, or keep the comment and correct it. Neither removes the real hazard, which is that the names say nothing true about the values. I'll use one name per slot for both the field and its parameter and write each store as this.x = x. The warning comment then has no job and goes away, and a missing or reordered line is easy to see.

Order matters more than anything here. Every rename must keep its slot, both in the constructor and in the argument list passed to x6.k_2.s, so the callee gets the same values in the same positions. setDarkTheme stays sixth, after darkTheme and before settings1, even though the other setters come in a block later. In ButtonRowLambda the setters sit in a different order (setDynamicColor before setDarkTheme), so I must not copy that order across. The bitmask code reads the old addContentTypeHeader and makeRequestCallback fields. Those become changed and changed1, and the shifts and masks themselves stay exactly as they are. The comment that names makeRequestCallback in its explanation of the second mask also has to say changed1.

Outside this class, callers construct LayoutLambda positionally. The constructor's arity and types stay the same, so they should still compile and behave the same. It is still worth a look for anything that reads these public fields by name, since those references would break. I'll also check that k_2.s's own parameter naming agrees with the new names, though that is cosmetic.

A test should build a LayoutLambda with a distinct value in every slot, especially distinct Function0 instances and distinct changed and changed1 values. It should then assert that invoking it hands k_2.s each value in the expected position and produces the same mask arguments as before. That pins down the one property that matters: the rename did not shift anything.